The abstract screen theme class names its methods in ways that say nothing about what they return. indexOf(Item) gives a title height, getColumnCount gives a soft-key bar height, getRowCount gives a soft-key y position, and getOffsetX and getOffsetY give the right and left soft-key x positions. Code in list and choice components that sets clip regions and handles soft-key taps reads as nonsense and is easy to get wrong. Every method on the theme's screen contract should have a name that says what it paints or measures, and layout and touch handling must behave exactly as they do now.

The screen contract has names that do not fit the methods. In MenuScreen, getColumnCount returns titleFont.getHeight(). getRowCount returns baseY, getOffsetY returns leftX and getOffsetX returns rightX. drawText draws the title from a header image. ItemListScreen uses these values to set its clip rectangle, to work out topY, visibleBottom and bottomLimit, and to hit-test soft-key presses on small screens. Reading indexOf(this) as a vertical offset, or getColumnCount() as a pixel amount subtracted from a height, takes a mental lookup every time. The X/Y naming is worse: getOffsetY is the left soft key's x, not a y at all. None of this is a logic fault. It is misleading naming that makes the layout code hard to check.

I will rename the abstract methods in Screen to match what they do. drawText becomes paintTitle, getColumnCount becomes getSoftKeyBarHeight, getRowCount becomes getSoftKeyY, indexOf becomes getTitleHeight, getOffsetX and getOffsetY become getRightSoftKeyX and getLeftSoftKeyX, and getTop becomes getRowHeight. The paint methods get names such as paintDialog, paintMenus, paintFooter, paintSoftKeys and paintScrollBar. getLeft and getSelectedIndex become getLineHeight and getHeaderHeight. indexAt keeps its name, because it really does return a menu index. I could add well-named wrappers and leave the old abstract methods in place, but every subclass would then carry two names for one value. The old names would also stay around to mislead the next reader. A straight rename keeps one name per concept.

The main risk is mixing up the two soft-key x getters. getOffsetY maps to the left key and getOffsetX to the right key, so the left hit-test keeps comparing x against the left position. The right hit-test keeps checking x from the right position minus footerLeftImage's width. I will keep each comparison and its bounds exactly as they are and only change the names. I will also leave the statements in ItemListScreen that call getTickerHeight() and the title-height getter and throw away the result. They have no visible effect here, and changing them is outside this rename. The MenuScreen note that baseY ends up holding whichever label was drawn last is also outside a rename. I will only keep its meaning intact under the new getter name.

Beyond this file, ChoiceList uses the same getters in itemAt, handleScrollBar and its paint clip. It also uses getTop for the row height of EXCLUSIVE and MULTIPLE lists, so it needs the same renames. MenuScreen must rename its overrides, and the comment that mentions paintCell needs updating. Any other Screen subclass, and every caller of the paint methods, probably in the canvas and dialog code, has to follow too. I still need to search the project for each old name, because Java ME code may not rely on an IDE refactor. A missed override fails to compile against the abstract class, which is useful. A missed call site to a name that still exists elsewhere would not fail, so I will search by method name.

Edge cases are limited because the values do not change. Wide-screen versus small-screen paths in the touch handler must still pick the same branch. The clip height must still subtract the title height, the ticker height and the soft-key bar height in the same order.

For tests, I want the numbers to stay the same rather than new behaviour. For a fixed screen size and theme, check the clip rectangle set by ItemListScreen's paint, the topY, visibleBottom and bottomLimit it computes, and ChoiceList's row hit-test against known coordinates. A pointer press just inside the left soft-key area should still send key -6, and one inside the right area should still send -7. A press just outside either area should do neither.